A stored GPS position does not reliably survive being passed between screens as a Parcelable: after unparcelling, its description and its save timestamp may not match the original. Positions need to come back intact so that screens receiving them show what was saved.

GpsPosition is parcelled through writeToParcel and rebuilt through GpsPosition.CREATOR.createFromParcel. A positions test already checks that a position saved at 41.9, 12.5 is listed with the description "41.900000 - 12.500000", but nothing checks the Parcelable round trip itself. My suspicion is that the description and the save timestamp are not written and read back symmetrically. If the field order differs, or one field is skipped, every later read shifts, and the copy comes back with a wrong or empty description or a wrong timestamp. I still need to look at writeToParcel and the CREATOR to confirm which fields are affected, and fix the field order at that point rather than in the screens that receive a position.

The test should use a real stored position and not a hand-built one, so that every field is populated as it is in the app. It saves 45.4642, 9.19 through HomeScreenTest.savePosition, loads it with GpsPositionStore.findLatest, writes it to a Parcel, rewinds to position 0, recreates it, and recycles the parcel. It then asserts that getDescription and getSaveTimestamp are equal on the original and the copy.